The playlist screen test keeps an extra local alias, `shown`, for the `recycler` it already holds, and reads the row title through that alias. The alias adds nothing and makes the refresh check harder to follow. The test should read its own `recycler` directly, with the same behaviour.

In the refresh part of the test, I trigger `R.id.refresh` on the second screen's toolbar and assert that the action view expands. Then I copy `recycler` into a local `RecyclerView shown`, wait until the action view collapses, and assert that `title(shown, 2)` is "Diner Beep". Nothing reassigns anything between the copy and the check, so `shown` and `recycler` are the same object. The alias only suggests a snapshot that isn't really taken. Other test files are getting similar tidying, such as spelling out single-letter constants and helper names, and this fits with that.

I'll drop the local and pass `recycler` to `title` directly. The assertions, the wait, and the second refresh with `setCurrentPlaylist(null)` for the expansion error stay as they are. The test should still pin down that row 2 reads "Diner Beep" once the refresh finishes.